After clearing a level's finished-subject progress, marking a subject finished in that same session doesn't work as expected. The progress may not be recorded at all, or an exception may occur, so a reloaded level does not show the subject as finished. Clearing should leave the level ready to record progress at once. Reloading should then show only the newly finished subjects. Also, when saving progress or the recent ID fails partway, the output file is left open.

When the finished-subject info is cleared, the method deletes the file and then sets m_finished_subjects to null and m_recent_id to 0. Anything that later marks a subject finished, such as FinishSubject, probably indexes into that array or passes it to the save routine. There fos.write(m_finished_subjects) would get a null. The save may also return early when the array is missing, so progress made after a clear is lost or blows up. I'll instead put a fresh zeroed bitmap in its place, sized (m_maxid - 1) / 8 + 1 bytes, one bit per subject ID. That matches a freshly loaded level with nothing done, and it's better than checking for null at every caller. The edge case is m_maxid: the formula assumes it is at least 1 and already set when clear runs, which I should confirm.

Both the finished-bitmap save and the recent-ID save open a FileOutputStream inside the try block and close it only on the success path. If write throws, the stream leaks. I'll hoist fos out of the try and close it in a finally block, ignoring any close exception. The explicit close inside the try becomes redundant but harmless. The test should clear, finish subject 5, and reload level 2 from disk. It should assert that 5 is finished and 1 is not, which confirms the cleared state both persists and accepts new progress.